On first run, if a volume maximum read from resources is not a number, inserting the default profiles fails and the app crashes after the background work instead of reporting failure. The main activity should receive false through its bus in that case. Also, a database helper is opened for every volume row and never closed, leaving open connections behind. Each should be released once used.

Right now `onPostExecute` calls `proDao.close()` and `volDao.close()` unconditionally. When an exception comes before either DAO is created (probably the unparsable maximum, with `doInBackground` returning false), one or both fields are still null. The close then throws on the main thread, and the false result never reaches `MainActivityBus`. I guard each close with a null check so that the state is still posted. I keep the close in `onPostExecute` rather than moving all cleanup into a finally block in the background method. The existing comment places it on the main thread after the work, and the fields may be left set by a partial run.

The second problem is that each loop iteration assigns a fresh `VolumeDAO` to `volDao`, and `proDao` is reassigned for the loud profile. Only the last instance of each is ever closed. I close each `volDao` right after its `createVolume`, and close `proDao` before replacing it. That means the last `volDao` gets closed again in `onPostExecute`, so I still need to confirm that a second close is harmless. A test should feed resources whose strings are not numbers, subscribe to the bus, and check that exactly one false arrives.